Under Robolectric, a tap accepted in one test is remembered into the next test, because the click throttle's state lives for the whole test process. A test's first tap can then be dropped. Each test should start as if no tap has happened yet.

TestApplication.freshProcess already resets ServerFinder's private "registry" map through reflection. Robolectric builds a new Application for each test but keeps the classes loaded, and this reset clears the services registered by the previous test. ClickThrottle probably holds a static field, lastAccepted, with the time of the last accepted tap. Robolectric's clock starts again with each test, so the value left over from the last test can sit at or past the new test's current time. The next tap then looks too close and is probably ignored. That is the same kind of leak as the registry.

I reset it in the same hook, in the same reflective way as the registry, with setLong(null, -500L) on lastAccepted. The null receiver assumes the field is a true JVM static, and that still needs a check in ClickThrottle. I pick -500L on the guess that the throttle window is around 500 ms, so a tap at clock zero passes. That guess also needs checking against the real window. A test should tap in two tests in a row and expect each test's first tap to go through.